Each fragment-hosting screen overrides a differently named set of hooks: initFragment, getLayoutId, and its own show method such as showGalleryFragment or addSearchFragment. Gallery and search need to follow one shared base activity contract, so new screens plug in the same way and fragments are not duplicated after recreation.

GalleryActivity currently overrides initFragment, getLayoutId, createFragment and a screen-specific showGalleryFragment that calls showFragment. SearchActivity does the same job under addSearchFragment. These per-screen method names cannot be abstract hooks on one shared base. I'm moving to a single BaseFragmentActivity. It calls createFragments and showDefaultFragment on a fresh start. When savedInstanceState is non-null it calls initFragments instead, and it records the last non-hidden fragment as current. BaseActivity now asks for getLayoutRes. So in GalleryActivity I rename the overrides and switch showFragment to the base's addFragment. The tag stays "gallery", so the findFragmentByTag lookup in initFragments still matches.

The edge case is recreation. showDefaultFragment must not run then, or a second GalleryFragment would be added. The base's null check handles that. The extras-as-arguments assignment only happens on a fresh start, which is fine because a restored fragment keeps its arguments. SearchActivity, and probably other subclasses, need the same renames. A test should rotate the gallery screen and assert that exactly one fragment is tagged "gallery".